MainFragment carries small bits of clutter that make it harder to read and that the IDE flags as warnings. There are redundant casts on findViewById results, a throwaway local variable used only for a substring check, and a stray read on the config reader after the read loop has already hit end of stream. Clean these up so the fragment reads clearly, while connect, disconnect, native ad and server-link handling behave exactly as they do today.

The confirm-disconnect dialog casts the results of dialog.findViewById to TextView, and the native ad setup casts nativeAdView.findViewById to MediaView. Those casts are probably redundant, since findViewById has a generic return type that is inferred from the assignment, so I can drop them. I need to check that the compile SDK is new enough for that inference. In the config-loading code, the while loop breaks only when readLine returns null. The extra bufferedReader.readLine() after the loop therefore runs against an exhausted stream and does nothing before close(). I'll delete it. That leaves the config string that goes to OpenVpnApi.startVpn unchanged.

In the server-link branch, an int `a` is declared, set to link.indexOf("@@@"), and used only in the check `!= -1`. I'll inline the call into the condition, which keeps the semantics exactly the same. I considered link.contains("@@@"), but I'm keeping indexOf to stay as close as possible to the current expression. I should make sure `a` isn't referenced later in that block before removing it. No behavior should change, so a test only needs to show that a multi-link string containing "@@@" still takes the many-links path, that a single link does not, and that a config file is still read in full before startVpn is called.